The price grid indicator still calls the styler's old accessors for the grid text style, the grid line paint and the frame paint. The styler has been reworked and those names are being replaced across the indicators, so this class must move to the current accessors. It should build again and draw its grid lines and price labels exactly as before.

PriceGridIndicator uses the styler in two places. The first computes the label range. It measures text height from the grid text style and starts half a text height below mFrameRect.top. The second is the draw pass, which runs only when mIsSupport is true and mGridPrice is not null. It takes the grid line paint as the drawer. It uses the ceiling of the frame paint's stroke width as the label padding. It also sets LEFT/CENTER alignment on the shared text style, and because that style object is shared, the alignment stays set for every later caller. The call sites keep their old names, but the styler's accessors are moving to new names, so this class has to follow.

I will use the same mapping that PriceGridDrawer uses: text style becomes getPaint2, grid paint becomes getPaint4, and the stroke-width source becomes getPaint3. I considered putting the old names back on the styler as aliases. I'd rather keep one set of names, because the other indicators (MAIndicator, SarIndicator, MarkerDrawer and others) are moving to the new ones too. The new names say little about what they return, so I still need to check the types. getPaint2 must return a DefaultTextStyle that measureTextHeight accepts. getPaint4 must return a Paint. getPaint3 must have the stroke width that the frame paint had. A test should check that label Y positions, the padding and the grid line style are unchanged.